The member-screen tests check too little. The upgrade-page test only confirms that the user's name shows. It never checks the new expiry date that a level-1 user's three-year upgrade should display. The platinum-member list test only counts rows. It never exercises the row's upgrade to super-platinum. When the user has no platinum seats, that upgrade should ask them to pay for two. We want these tests to pin down the dates and amounts users actually see, so regressions in them get caught.

Right now `upgradePage` opens `UpgradeActivity` and asserts only that `tvName` reads "张三". For a level-1 user the three-year upgrade should show an expiry date three years from today in `tvDate`. I'll compute that with a `Calendar` plus three years, formatted as yyyy-MM-dd, rather than hard-code a date, so the test doesn't go stale. There's a small risk at midnight, or if the page computes the date differently, for example from the current expiry instead of today. I'll probably confirm against the fake backend's member level before relying on it.

For the platinum list, the test currently stops at one row in `rvc_list`. I'll fetch the first view holder's item view and find `rl_open_three_bj_num` by resource identifier. I'll assert it is shown and click it. After `settle()`, I expect the latest `ShadowDialog` to be showing. Its text, gathered with `ShopFlow.textOf`, should contain "2640", which I take to be the charge for two seats. Checking for a substring keeps the test tolerant of the surrounding wording. The same text-scraping approach goes into the wallet balance-log and address tests alongside this. The view holder at position 0 should exist after layout, but a null there would mean the list hasn't laid out, so settling first matters.